The unload equipment alarm list can crash when the paging response comes back without page data. It can also keep a stale "has more" state after a refresh back to page 1. Loading should tolerate a missing page object, and each fresh first-page load should start with paging reset.

Today `getUnloadEquipAlarmList` clears `items` when `pageIndex` is 1 but leaves `hasMore` untouched. If an earlier session had set it, a refresh starts with the old value. That can leave the load-more state wrong if the new first page does not set it again. In the response handler, the paging check calls `pageData.getPageCount()` directly, so a null `pageData` throws there. I reset `hasMore` to false in the same page-1 branch that clears the items. That way a refresh begins clean, and only a response showing `pageIndex` below the page count turns it back on.

For the null case I add a `pageData != null` guard at the front of the existing condition. I do not restructure the block, so the comment's behaviour for real page counts stays as it is. Whatever else the handler does with a null `pageData`, such as the "noMore" row, still needs a look. A test should cover a page-1 refresh after `hasMore` was true, a response with null page data not throwing, and pageCount 3 still setting `hasMore` on page 2.